The work-module Robolectric tests, WorkChangeTimeActivityTest among them, leave the lifecycle library's cached view model factory bound to their own application after they finish. Tests that run later in the same process then get view models built against a stale application. Each test should start and end with a clean slate.

Right now each of these test classes calls WorkTestSupport.start() from a @Before method. That method wires up MMKV, the phone message helper and the seeded worker login. Nothing runs after the test, though. ViewModelProvider.AndroidViewModelFactory keeps its instance in a static sInstance that holds the first application it was made for. Robolectric gives every test a fresh application, so later tests probably get a factory that still points at an old one. I'll reset that static by reflection both before and after each test. The reset before a test covers anything left over from tests outside this module.

I'm making this an ExternalResource rule rather than adding an @After to every class. A single rule carries both halves, so no test class can end up with only one of them. start() becomes private behind WorkTestSupport.app(). Classes that also do their own setup in @Before keep that code, and the rule runs before it. If the field name ever changes, the reflection should fail loudly rather than skip the reset quietly. A useful check is that a test running after these sees the factory tied to its own application.